The method names on the base-station SDK interface do not match what each call actually does. The audio switch screen calls getChannelAbility to read the audio state and setRecordEnable to change it. Names should describe the operation, so callers are readable and mistakes are less likely.

In the record-audio switch activity, checkConfig is annotated as the "getAudioEnableState" command. It still calls mFosNVRMethod.getChannelAbility. The toggle path calls setRecordEnable with audioEnable. Other mismatches in the interface suggest the names were assigned out of step with the requests they send. Examples are getAudioMode being used to fetch motion-detect config, and getChannelState being used to delete a channel. The fix is to rename the interface methods and their implementations to match each operation, then update every caller. I am not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

Here the two calls become getAudioEnableState and setAudioEnableState. The arguments stay the same, and the onFailure callback body in the setter stays as it is. The presenter and the other activities need the same renames, and any remaining callers probably still need a look. Since only the names change, a test should confirm that each renamed call still sends the same request as before.